When a blood-glucose report succeeds, the success handler marks every locally unreported record for the current user as reported. That includes records created while the request was in flight, so they are never uploaded. Only records actually included in the sent request should be marked reported.

In the success path, the handler builds a BloodRecordOperator, fetches getUnReportRecords(AppGlobal.userId) and flags every result as reported via updateByCreateTime. That query runs after the server replies. Anything measured between building the request and receiving the response is therefore marked reported without ever being uploaded, and it is lost for good. The fix is to keep the same query but skip any record that was not part of requestMsg.records. I'm adding a small static helper that matches records by createTime. That is the same key updateByCreateTime already uses to identify a row, so it stays consistent with how the operator treats identity.

An alternative is to mark requestMsg.records directly. That would skip the fresh lookup, though, and I'd rather keep using the local records returned by the query. The check loops over the sent list for each record, which is quadratic, but fine at these sizes. A test should send two records, insert a third before the response arrives, and assert that only the first two end up reported.